In the update-check result mapper, the local holding the Flutter MethodChannel.Result is named `eta`, which says nothing about its role. It should get a name that shows it is the reply channel back to Dart. That makes the success paths easier to read and keeps them in line with the other update callbacks being tidied. Behaviour must not change.

In case 0 of ResultMapper, the captured object is cast to MethodChannel.Result and stored in `eta`. That local is then used twice. When updateInfo is null it replies with a map holding only hasUpdate set to false. Otherwise it replies with a map holding hasUpdate, priority, availableVersionCode and other fields taken from updateInfo. The name `eta` hides the fact that this is the reply sent back to Dart. The neighbouring callbacks are getting the same cleanup: parameter names such as `callback` and `binding`, inlined maps, and Activity.RESULT_OK in place of -1.

I'll rename the local to `reply` rather than read `captured` directly at each call site. Keeping one typed local avoids repeating the cast. It is purely a rename, so the status rule stays the same: only 2 or 3 report hasUpdate as true. The map contents and the null branch also stay the same. Any test should pin down both replies, the null case and a populated updateInfo, and confirm the maps are unchanged.